Top tips nested below other top tips are handled as if only the top level existed. Their objects get lost, so choosing a tip with tips below it does not list everything under it. The "all top tips" list also needs the web even when the lists are already stored. Nested tips should be stored too, a tip's list should include the objects of the tips below it, and stored lists should be used wherever they exist.

Today `WebTopTipTree` reads only its top-level entries as `TopTip`. Deeper entries come in as plain categories and drop their "oois", and `getRequestMap` maps only top-level ids. As a result, only the top-level tips get a stored list. In `ElementLoaderTask`, the stored lists are tried per requested category id, and the web is used only when nothing at all was found. The root id "0" is used as is, and it probably never has a stored list of its own. I'll read every level as `TopTip`. A recursive request map then gives each tip its own ids plus those below it, without duplicates and in tree order.

In the loader, "0" expands to the tree's leaves. Each leaf uses its stored list, and only the leaves without one go to the web. When nothing is stored, the original ids go to the web. Stored tips have no source, so asking for sources skips the stored lists entirely. The cast in the source filter can then stay simple. Tests should pin down three things. The leaves become tt1, tt21 and tt22. The full list works with the stub server stopped. A parent tip lists its own objects together with those of its children.